Our Compose screens have no simple way to take a translated string with placeholders and swap each placeholder for a styled piece of text, such as a bold name or a coloured amount. Text that arrives as Android `Spanned` (for example, parsed HTML) also cannot be shown in Compose without losing its bold, italic, underline and colour. We want both:

- Placeholder replacement that keeps existing styling.
- A faithful conversion of those common spans to Compose styles.

When a placeholder is missing from a string, it should be reported, and the caller should learn which texts were not placed, so broken translations do not fail silently.

Today `AnnotatedStringHelper.DataForAnnotatedString` pairs a `replace` placeholder with a `withTextAndStyle` of type `NamedArgument`. It is unclear what that type carries. For Compose it is awkward: to build styled text I need exactly two things, the text to insert and a `SpanStyle`. So I will change the field to `Pair<String, SpanStyle>`. Any code that builds `DataForAnnotatedString` with the old type will stop compiling. The callers probably need updating to pass pairs, and I still need to look through the project for them.

The first need is a `String` extension that takes a list of `DataForAnnotatedString` and returns an `AnnotatedString`. I could call `String.replace` for each entry and style the result afterwards. That would lose the spans applied by earlier replacements, because each pass would rebuild plain text. Instead I will keep an `AnnotatedString` as the running result. For each entry I will find the placeholder's index and rebuild the result from three parts: the prefix via `subSequence`, the newly styled segment, and the suffix. Appending `AnnotatedString` pieces inside `buildAnnotatedString` carries over their existing spans, so styles on the surrounding text survive.

The behaviour at the edges needs care:
- **Empty list:** return the plain string wrapped as an `AnnotatedString`, with an empty list of missing texts.
- **First occurrence only:** only the first occurrence of each placeholder is replaced, entries are handled in list order, and the search runs on the partially replaced string. A placeholder can therefore match text inserted by an earlier entry. I want the doc comment to say this plainly so nobody is surprised.
- **Missing placeholder:** I report it through `ErrorTracker.reportNonFatalErrorMessage`, including the placeholder and the current string, and move on. I need to confirm that this method exists in `com.dalladex.base` with a single string argument.

To tell the caller what was not placed, I copy the input into a mutable list and remove each entry once it is used. `remove` drops only the first equal element. Because the entries are data classes, two identical entries are removed one at a time, so an entry that appears twice but matches only once still leaves one copy behind. The second element of the returned pair is the inserted text of each leftover entry, not the placeholder.

The second need is a `Spanned` to `AnnotatedString` conversion. I will append the plain text, then walk every span from `getSpans(0, length, Any::class.java)` and add a style over the same start and end.
- **`StyleSpan`:** style 1 becomes bold, 2 italic and 3 bold italic. Any other style value adds nothing.
- **`UnderlineSpan`:** becomes an underline decoration.
- **`ForegroundColorSpan`:** becomes a `Color` built from its int value. I should check that the Compose `Color` import is present.
- **Everything else:** links, sizes and the rest are dropped on purpose, and the doc comment says so.

Tests for the replacement should cover:
- several placeholders replaced in order, with earlier styles still present on their ranges afterwards;
- a missing placeholder, which is left in the text and whose inserted text comes back in the second result;
- a duplicate entry that matches only once;
- an empty list;
- the case where a later placeholder matches text inserted earlier.

For the conversion, tests should check that bold, italic, bold italic, underline and colour spans produce the matching `SpanStyle` over identical ranges, and that an unsupported span adds no style.